Pasting a phone number, or inserting several characters at once, into the formatted phone field can crash the app or leave the caret in the wrong place. After the reformat, the caret should land right after the inserted text, and the app should never crash.

In the TextWatcher callback, after rebuilding the formatted number in builder, the code sets selection to start + 1 and reads builder.charAt(start) to decide whether to step over a space. That logic assumes exactly one character changed. When start is at or past the end of the reformatted string, which can probably happen after deletions or when formatting shortens the text, charAt throws. With a multi-character insert, start + 1 puts the caret just after the first pasted character. setSelection is also called with an unchecked index that can go out of range.

I'll guard the charAt call so it reads a null char when start is not less than builder.length(). When count > 1, I'll place the caret by how much original text followed the insertion. That is text.length() - start - count, and I subtract it from builder.length(). Counting from the end keeps the caret correct even though formatting moves characters in front of it. This assumes formatting leaves the text after the insertion the same length, which probably holds for the digit tail. Finally, I'll clamp the selection to between 0 and builder.length().

Tests should cover a paste at the end of the field, a paste in the middle, a deletion at the end, and single-character typing next to a space, which should behave as before.